The holdings test checks that a mutual fund row shows "Risk" and "Moderately High". It does not check that the risk label is drawn in that level's colour, so a broken colour mapping would pass unnoticed. Add a check that the first mutual fund row's risk text uses the moderately-high risk colour. Separately, the code that taps a home entry by its title is copied in two places: opening My Investments and opening the cart. It should live in one place so the two uses stay the same and new entries are easy to open.

Today `open()` loops over the children of the home's `llParts` layout. It clicks any `Button` whose text matches "My Investments", then waits for `MyInvestmentsActivity` through `SignInTest.next` and `shown`. `order()` has the same loop with "Cart" as the text, then waits for `CartActivity`. The only difference between the two copies is the string. I am about to touch this test to add a colour check, so this is a good time to pull the loop into one private helper that takes the entry's title. `open()` calls it with "My Investments" and `order()` calls it with "Cart". I leave the loop as it is, including that it clicks every match rather than stopping at the first. Changing that is not part of this work, and the two callers behave exactly as before.

A different split would be a helper that clicks and also waits for an activity class. But `open()` passes the result through `shown`, while `order()` then waits for four fragments and picks a tab. A click-only helper fits both callers without forcing them into one shape.

For the risk colour, the existing assertions read the mutual fund fragment's text, and that can't show colour. I will take row 0 of `MutualFundFragment` using the existing `row` helper and find the view with id `risk_category`. Then I compare its `getCurrentTextColor()` with `investments.getColor(R.color.risk_moderately_high)`. Reading the expected value through the resource keeps the test in line with the palette instead of copying a hex value. It assumes that row 0 is the fund whose text says "Moderately High", which matches the text assertion just before it. I also need to check that `risk_category` is a `TextView` in the row layout and that `row` returns the row's view.

What the test should pin down: the first fund's risk label has the moderately-high colour, and both home entries still open their screens through the shared click. No production code changes here.